The orientation check in the camera test activity uses a bare -1 to mean "orientation can't be determined". Readers have to guess what that number means. The check should use Android's named value for an unknown orientation, so the intent is obvious and matches the rest of the sensor code.

In the rotation calculation, CameraTestActivity starts from initRotationDegrees and only adjusts it when screenOrientation is not -1. After that it picks bands such as 10–350 and, inside that, the range above 80 and below 100. The -1 is a sentinel for "unknown", and OrientationEventListener.ORIENTATION_UNKNOWN is defined as -1. Comparing against the constant reads better and does not change behaviour, because the value is identical. Keeping -1 with a comment is the other option the code invites, but the constant documents itself.

I need to import OrientationEventListener here. SensorHelper has the same -1 test that hides the photo button, and it should use the same constant so both places stay consistent. The degree bands stay as numeric literals because they are thresholds, not sentinels. A test should pin down that an unknown orientation still leaves rotationDegrees at initRotationDegrees, and that the existing band results do not change.